Several unrelated problems in the drug plugin need fixing together. Poisoned bread does nothing if the player eats it from a stack of more than one. Picking up meth that has no lore gives a copy but leaves the original on the ground, so it can be picked up again. Chat crashes for meridiem users when a message has double spaces. The drug sets and the slur map are read from the async chat thread without any protection. Chests or other inventories titled like the shop act as the shop, and players without the shop permission can buy. The caffeine "burnt out" message should come from the config. A couple of repeating tasks never stop. Using meth can throw an error on items without a display name.

onPlayerChat handles AsyncPlayerChatEvent, which can fire off the main thread. It reads pMeth, pCoke and the other drug sets, and it writes and reads pslur. The main-thread tasks add and remove players from those same HashSets and the HashMap. That is an unsynchronised shared mutable state problem. The least invasive fix is to declare the fields as Set and Map and back them with ConcurrentHashMap.newKeySet() and a ConcurrentHashMap. Every call site keeps using contains, add, remove, get and put unchanged. Wrapping each access in synchronized blocks would touch dozens of places. pAFK is not read by the chat path, so I leave it as a HashSet. I also update the chat comment to say why the collections are concurrent.

onPlayerEat compares the eaten stack with poison_bread using equals. ItemStack.equals includes the amount, so only a single loaf matches. Eating one from a stack of two slips through. isSimilar ignores the amount but still checks the type and meta, including the "§7Poisoned" lore. CraftTest should craft twice, so the player holds two poisoned loaves, eat from that stack, and still see POISON applied and death afterward.

In the pickup handler, lore-less meth cancels the event and adds a copy with the OK-quality lore to the inventory. Cancelling leaves the Item entity in the world, so the player picks it up again next tick and collects endless copies. Removing event.getItem() right after the add closes that. RenameTest should run a tick after the pickup and assert that slot 1 holds exactly one 406:0 x2 stack with the lore.

The meridiem stutter splits the message into words and formats each with charAt(0). Repeated blanks produce empty strings, and charAt(0) throws on them. I skip empty entries rather than changing the split, because the later rejoin logic depends on the array shape. On the meth-use path, getDisplayName() can return null for an item with meta but no custom name. Writing meth.equals(name) avoids the NPE, since meth is the configured name. That assumes meth is loaded in onEnable; if it is not, that needs a look.

The inventory click handler treats any inventory whose name equals window_title as the shop. A renamed chest therefore becomes a free shop, and nothing checks shop_permission. Requiring a null holder limits it to the plugin-created window, probably made with a null owner; I should confirm where the shop inventory is built. Also requiring p.hasPermission(shop_permission) matches whoever is allowed to open it. Two BukkitRunnables scheduled with runTaskTimer every 60 ticks have empty run bodies, so they repeat forever for nothing. Having them call cancel() on their first run stops that without reshaping the surrounding scheduling code.

Finally, the caffeine burn-out message is hard-coded in two places. Both should read getConfig().getString("Drugs.CAFFEINE.burntOut"). The default config needs that key, or the message would print "null" after the grey colour, so I will check config.yml. The tests worth pinning are the stack-eating case and the single meth pickup. The concurrency, stutter and shop-holder cases are harder to drive from the console harness, but a meridiem message with double spaces would be a cheap addition.